The WSRP v1 server adapter declares OperationNotSupportedException on the operations that v1 cannot serve: resource fetching, event handling, portlet copy/export/import and the lifetime calls. But it actually throws java.lang.Error. Callers that catch the checked exceptions, or Exception, never see the failure. It unwinds to whatever catches Error or Throwable, which can take down request handling for an ordinary "not supported" answer. These operations should fail with the declared OperationNotSupportedException, so consumers can handle them like any other WSRP fault. The method documentation should describe that behaviour.

Today every unsupported operation in this stretch of the adapter has the same body: it throws a new Error with the message "Method not supported". That covers getResource, handleEvents, copyPortlets, exportPortlets, importPortlets, setExportLifetime, getPortletLifetime, setPortletsLifetime, getRegistrationLifetime and setRegistrationLifetime. Each of them already lists OperationNotSupportedException in its throws clause, alongside a long set of other portlet container exceptions. The javadoc on getResource says plainly that the declared exception is never thrown and the Error unwinds to the nearest catch of Error or Throwable. Other comments also describe the event call as failing "with Error", and the lifetime and registration calls as reporting through Error.

The problem is a mismatch between contract and behaviour. A caller written against the signature catches OperationNotSupportedException, or perhaps Exception, and expects to fall back gracefully when talking to a v1 producer. Error is not an Exception, so none of those handlers fire. Error also conventionally signals something unrecoverable in the VM, which a missing v1 operation is not.

The fix I'm choosing is to throw the exception each method already declares, with the same message text. The other route the signatures suggest is to throw OperationFailedException or some other listed exception. That would be less accurate, because the operation is not failing on a good request: it simply has no counterpart on the v1 ports. OperationNotSupportedException is already in every throws clause, so no signature changes and callers need no new catch blocks. I do need to confirm that the unqualified OperationNotSupportedException in this file resolves to the oracle.portlet.server.container type. If it resolved to javax.naming's class of the same name, the test's import would not match. I also need to confirm that the type has a String constructor.

Edge cases are mostly about callers. Any code that deliberately catches Throwable around these calls to detect "unsupported" still catches the new exception through Throwable. Code that catches Error specifically does not, so that needs a look across the project. Arguments are still ignored before the throw. A null registration context or bad portlet handle therefore still produces OperationNotSupportedException rather than InvalidHandleException or a missing-parameter fault. The comment above getPortletLifetime says so, and I'll keep it accurate. I am leaving that ordering as it is.

Besides the method bodies, the javadoc has to change. The getResource comment becomes a statement that it throws the declared exception, as does every method below that declares it. The handleEvents comment, the note about invalid handles on the lifetime queries, and the registration-lifetime comment all need to name OperationNotSupportedException instead of Error. Otherwise the documentation would contradict the code in the opposite direction.

For testing, the remote-render test should pin down the getResource path. It can construct the v1 adapter directly with its no-argument constructor and call getResource with a resource ID, the HelloWorld portlet, a runtime, a user and view params. It should then expect OperationNotSupportedException specifically, not just any Throwable. That assertion fails today, because the Error escapes the expected-exception check. Ideally I'd cover at least one lifetime method the same way, since they share the pattern but sit in a different part of the class.